When the recovery school screen is recreated after a configuration change or process death, the fragment manager brings back the school-column and history fragments, and initData then adds fresh copies on top of them. The result is stacked, duplicated fragments in the container. The screen should reuse the fragments it already has, so that after restore there is exactly one of each.

Right now initData always begins a transaction that adds schoolColumnFragment and historyLookFragment to R.id.container, shows the school one and hides the history one, then calls commitAllowingStateLoss. Neither fragment gets a tag. On recreation the FragmentManager restores the old instances, so this unconditional add puts a second pair in the container, and the activity's fields point at the new copies instead of the ones that are showing. I plan to tag both fragments with their class names when adding them. At the start of initData I look both tags up; if both restored instances exist, I assign them to the fields and return without beginning a transaction.

I check that both are present, not just one. A half-restored state then falls through to a fresh add rather than an inconsistent mix. That path could still duplicate whichever fragment did come back, which is worth a closer look. On restore I trust the saved show/hide state instead of forcing the school tab visible again, and onViewClick's switching should keep working because the fields now point at the live instances. The stale comment about the local shadowing the field probably needs a look too. A test should rotate the activity, then assert there is exactly one fragment per tag and that switching tabs still toggles visibility.